BanjoClient caches the auth token in its own static field, read once from the client preferences. The rest of the app, including the other version of it, keeps its own copy. Signing in or out in one place can therefore leave the other holding a stale token, so requests or the signed-out state disagree. We want one shared token that every part of the app reads and writes.

Right now getAuthToken lazily loads sAuthToken from the CLIENT_PREFS_NAME preferences under the auth_token_key string and keeps it in a static field. A null token is never cached, so each later call reads preferences again. setAuthToken assigns the field first, so the headers and requests built afterwards see the new value, and then writes preferences. Any other holder of the token, such as AuthTokenProvider, which the other version of the app and the tests use, never learns about these writes, and BanjoClient never learns about theirs. Sign-out can then clear one copy and leave the other set. I'll drop sAuthToken and have getAuthToken return AuthTokenProvider.get().getToken(). setAuthToken will set the provider first, keeping the existing ordering, and will log based on the argument, since the field is gone.

I'm keeping the preference write in setAuthToken as it is, so whatever still reads preferences keeps working. I'm not making BanjoClient the source of truth, because the other version would still need its own copy. It needs checking that AuthTokenProvider loads any token that is already persisted, so existing sessions survive, and that passing null clears it. Tests should pin down that after sign-out, whether from Settings or from a 403 on refresh, AuthTokenProvider.get().getToken() is null. They should also show that a token set through either path is the one requests carry.